On the change-mobile screen, after the user requests an SMS code and submits it, the app stores whatever is in the mobile field at the moment the server responds. That is both the local cellphone and the saved login account name. If the field was edited after the code was sent, the app records a number that was never verified. The saved number should always be the one the code was actually sent to.

Today, when the change request succeeds, the presenter resets `times` and copies the login user out of Realm. It then calls `setCellphone` with `getView().getEtMobile().getText().toString().trim()` and writes the same expression to the "login_account_name" preference. The existing comment already admits the field is read when the response arrives, not when the request was made. Nothing stops the user from editing the field between sending the code and getting the response, so the local record can drift from the number the server verified. The same read also assumes the view is still attached at that point.

I'll remember the number at the point the code is sent successfully. That is in the else branch after the captcha request, where `mobiile` is the value sent. I'll trim it the same way the old read did and store it in a presenter field, then use that field for both the Realm update and the preference. Another option is to capture the field text when the change request is submitted, but the code's receiver is the number the SMS went to, so that is the right source. If the user requests a second code for a different number, the field is overwritten, which matches the latest code. A test should send a code to one number, change the field, and complete the change. It should then assert that both the stored cellphone and the account name equal the first number.